Three data-binding problems in forms. Setting a value on a dotted field name two levels deep, such as "link.next.next.name", does not reliably reach the nested object when no control on the form is bound to that exact name. Stopping and starting a form leaves its components with more than one hot-key listener, so hot keys can fire more than once. And when one radio button in a group is chosen, the boolean field of the button it deselects is not cleared in the data object. Forms should write nested values, keep one hot-key listener per component across restarts, and keep grouped radio fields consistent.

All three faults sit in how a panel binds its controls to the data object. I want each pinned by a test in the panel's data-binding tests before I touch the panel itself. The fixes probably live in VPanel, the data source and the radio button control. I still need to read those to confirm where each one belongs.

For nested names I need a data class that can hold more of itself. I'll add a small Link with a next Link and a name, both extending BasicData like the existing fixture. The form binds only "link.name". The test builds a three-deep chain and calls the data source's setValue with "link.next.next.name". It then checks that the innermost Link's name is "Apple". The point is that no field on the form shows that name, so the write can't depend on finding a bound control. I suspect the data source resolves intermediate objects only for names it has seen registered. That is what needs fixing, not the test's choice of names.

For hot keys I'll load a plain form, take btnAccept, and call stop then start on the event thread. Then I'll count the accept button's key listeners that are the panel's hot-key listener, and expect exactly one. A restart most likely adds a second listener because stop does not remove the first. Removing on stop is cleaner than guarding start against duplicates, because a stopped form shouldn't react to keys at all. To count, the test needs that listener reachable as VPanel.HotKeyMonitor, so its visibility may have to change. Counting with instanceof is less brittle than comparing the total listener count, which other listeners would disturb.

The radio case needs a Payment class with cash and card booleans. I'll build two VRadioButtons named "cash" and "card", bound to "payment.cash" and "payment.card" and joined in a ButtonGroup. Then I load them in a TestForm and bind a Payment with cash already true. First I check that cash shows selected, which proves the initial read works. Then I click card and expect card true and cash false. A real user moves focus onto card before clicking. The write-back path may depend on focus events, so the test asks card for focus repeatedly: up to 100 tries with a 50 ms sleep, which is what lets the test fail rather than hang. The test also carries a 20000 ms timeout so it can't stall the suite. The likely fix is for the control to write its field on deselection as well as on selection, since the group deselects silently.

These are all event-thread behaviours, so the calls that set data on, restart or click the form go through SwingUtilities.invokeAndWait, as the existing tests do. The new imports follow from the new tests: VRadioButton, ButtonGroup and KeyListener. The form field already gets torn down by the existing After method, so the new tests need no cleanup of their own.